The sign-in tracking use case is called as if it were a function, which hides what it does at each call site in MainViewModel. It should be called through a clearly named method so that readers of the view model can see at a glance what each call does.

MainViewModel calls trackSignInStatusUseCase() in three places. It does so when it refreshes bookmarks at startup, inside the rxCompletable that refreshes bookmarks for signed-in users, and in trackSignIn, which subscribes to every status change and logs it. That call form probably relies on an invoke operator on the use case. The use case is probably being reshaped to expose an ordinary named method, so every call site here has to switch to trackSignInStatusUseCase.trackSignInStatus(). Behaviour should stay the same. The first two sites still take awaitFirst() and only refresh bookmarks when the result is true, and trackSignIn still subscribes and logs through Timber.

I keep the change purely mechanical. I am not adding a wrapper here or keeping an invoke alias, because two ways of calling the same thing would be confusing. Other callers of the use case elsewhere still need a look so that none keep the old invoke form. Existing tests that mock the use case probably stub invoke(). They need to stub trackSignInStatus() instead, and they should still check that bookmarks refresh only when the user is signed in.